The fragment base class has renamed its injected fields: the injector map is now `androidInjector` and the alert repository field is now `alertSource`. BridaNexSetupFragmentInjector still writes the old names, so it no longer compiles. It needs to target the renamed fields again so setup-fragment injection keeps working.

Today the injector casts the callbacks to BridaNexSetupFragment and assigns module.injectorMap() to fragment.injectorMap and createAlertRepository() to fragment.alertRepository. It also sets baseViewModelFactory, sessionManager and repositoryCoordinator. The fragment fields were renamed to androidInjector and alertSource, so those two writes point at fields that no longer exist. The fix is to retarget just those two assignments. The values assigned stay the same. baseViewModelFactory already matches the new naming here, so it stays as it is. I am not adding alias fields or setters on the fragment, because every sibling injector is moving to the same new names, and aliases would only keep two names alive.

The second createAlertRepository call, which feeds the presenter, is outside this rename and I am leaving it alone. Any other injectors or fragment code that still read injectorMap or alertRepository probably need the same update and are worth a search. A test should inject a BridaNexSetupFragment and assert that androidInjector and alertSource are non-null and come from the expected sources.